The cards success handler still casts its response to the old `json.ApiResponse` type. The other API response handlers are moving to the Fuel networking library's JSON type. The cards handler should accept that same type so the whole set stays consistent and compiles against one response type.

Today `PagarMeCardsParser.invoke` casts its argument to `ApiResponse`. It passes that to `q0_2.e` with the "it" and "cards" keys to get a `JSONArray`, parses it through `PagarMeCard.Companion.fromJsonArray`, and calls the callback with the list and a null error. Its sibling handlers (mixes, reviews, banners, coupons and others) are being switched to cast to `FuelJson`. If this one keeps casting to `ApiResponse`, the object the caller actually passes will probably fail the cast at runtime, or the build will break once the old type goes away. So the fix is the same swap of import and cast here, and nothing else.

This handler, unlike MixesParser and ReviewsParser, does no null check on the array before parsing. I leave that as it is so this stays a pure type migration, but it probably deserves a separate look. Whether `q0_2.e` accepts `FuelJson` still needs checking. A test should feed a `FuelJson` holding a "cards" array and check that the callback gets the parsed list with a null error.